Across the media attachment views, the MediaAttachment being shown is called "thing" or "things" in fields, parameters and public method names such as bindThings, and once "dt". That vague naming makes the click, download and image-loading code harder to read and review. Every view should consistently call it an attachment, and behaviour should not change at all.

In AudioView the current attachment lives in a private field named thing. bindAudio takes a parameter also named thing and derives audioUri from its localFile or href, and the time text from extra.length. onPlayClicked shadows the field with a local val thing, and if there is no localFile and canDownload is true, it hands the attachment to downloadListener.onThumbnailClick. The sibling views use the same word: ThumbnailView, VideoThumbnailView, the album, file and video collection views, and ExpandedFileThumbnailView, which already names its field attachment but calls its setter parameter thing and its click local dt. Nothing is broken. The name just says nothing about the type, and it is used differently from one view to the next.

I'm renaming to attachment and attachments throughout rather than something like media. That matches the MediaAttachment type and the ExpandedFileThumbnailView field that already exists. The rename needs care in two places. First, where the parameter now shadows the field, assignments must use this.attachment, as in bindAudio and setMediaAttachment. Second, the local copies made before null checks have to stay locals so the smart cast still holds. Renaming VideosCollectionThumbnailView.bindThings to bindAttachments changes a public name, so its callers and the KDoc that mentions it must be updated, probably in the message binding code. Since behaviour stays the same, the existing tests only need to keep compiling and passing. There is no new behaviour to pin down.